The shared helper that returns the theme-colored background drawable for buttons is named as if it sets something, yet callers only read a resource id from it. Rename it so its name says it returns a value, and update every caller across the app.

In this activity, the guanzhu (follow) view and expertAdviceDetailed_txt2 both get their background from AppUtils.setViewColorResources(). The same call shows up in many other places: pay buttons, search buttons, select buttons, the chat send button, and a dialog. Every call site passes the returned int to setBackgroundResource or stores it in a local variable. The comment in ChatActivity says plainly that the value is a drawable resource id. So the "set" prefix is misleading. Nothing in these callers relies on the method changing any state. I'm renaming the method to getViewColorResources rather than adding a getter and keeping the old name as an alias, because two names for one lookup would only invite drift.

The rename has to happen in AppUtils and in every caller, including files I haven't opened yet. Any call site I miss will fail to compile, so a full build that finds no remaining references to the old name is the real check. The behavior should stay the same. The helper's body isn't part of this, and I'm assuming it stays untouched. A useful test would assert that getViewColorResources returns the same drawable id for each theme that the old method returned.